The punch card details screen is built on presentation types named with meaningless identifiers: DrareNoState, DrareNoLoading, DrareNoLoaded, DrareNoEffect, DrareNoProgressEffect, DrareNoEvents, DrareNoFragment, DrareNoObserver, along with the view model, consumer, arguments and component. From these names nobody can tell which screen they serve or what they do. The same goes for related pieces such as a widget's zallaVex card list and the EvsaRiaArguments type. Please rename them so they plainly describe the punch card details screen and its data. Screen behaviour must not change at all.

This observer class has two jobs, chosen by a kind value. With kind 0 it casts the value to DrareNoState and renders the loading, error or loaded state into the fragment's binding. With any other kind it casts to Effect and then to DrareNoEffect. It handles the progress effect and the subscribed notification, and in the second case it sends SUBSCRIBED_SHOWN back through the fragment's actionProcessor. None of that is wrong. The trouble is the names: nothing in "DrareNo" tells a reader this is punch card details, so every file on the screen is hard to follow.

I'm going with a pure rename to the PunchCardDetails prefix: the state, the Loading and Loaded variants, Effect, ProgressEffect, Events, Fragment and Observer. That matches the use case the view model already calls, GetPunchDetailsUseCase. I'm not also restructuring the observer, for example splitting the kind switch into two classes or removing the unchecked casts. That would change behaviour and make review harder. The comments about ClassCastException stay true after the rename, so I leave them.

A few things stay as they are. The fragment's package path still contains "drareno". So do the binding field drareNoBraveLinView, the layout fragment_drare_no and the generated FragmentDrareNoBinding. Renaming resources and view ids touches XML and generated code, which is a separate change. The fragment's arguments key string must stay exactly the same, because it is read with requireArguments(). Changing it would break any caller that packs arguments under the old key.

The rename has to land in every file at once or nothing compiles. That covers the fragment, the view model, the consumer, the component implementation, and the arguments class in punch.arguments. It also covers the widget model's card list field, which becomes punchCards, and EvsaRiaArguments, which becomes PunchListArguments. The view model's constructor parameters change too: getBravoVanWidgetsUseCase becomes getLoyaltyFeedWidgetsUseCase and getDrareNoUseCase becomes getPunchCardDetailsUseCase. Any DI wiring or navigation code that builds these by type or by named parameter probably needs updating as well, and I still need to check whether anything looks classes up by name through reflection or serialization. The arguments class is Parcelable. Renaming it is fine within one process, but I'd confirm nothing persists the class name across an app update.

Tests should show that nothing changed. The observer should show the overlay and hide the error view on Loading, and show the error view on DataLoadingError. On a subscribed notification it should dispatch SUBSCRIBED_SHOWN even when no snackbar appears. The view model should start in the Loading state and reload when RETRY_CLICKED arrives in the DataLoadingError state. Existing tests that reference the old names only need their imports updated.